The investment project list on the Attractinvestment screen can crash or briefly show an inconsistent state when it reloads. The old entries get wiped while the list is still on screen, before the new ones arrive. A reload should swap the contents in one step, whether new projects come back or none do.

Right now, once JsonTools.ShowAllpjt returns a non-null list, pjtList is cleared on the background thread. Only afterwards is a runnable posted to handler that fills it and calls setAdapter on zslistview. pjtList backs mzsAdapter, and that adapter is probably still attached. So between the clear and the posted work, the ListView can see its data change size with no notification. That can throw the adapter-changed IllegalStateException or flash an empty list.

I'll move the clear into each posted runnable. Then clearing, refilling and resetting the adapter all happen together on the handler's thread, probably the main thread. The empty-result runnable clears too, so stale projects never sit behind the "暂无招商项目" toast. The size check can go, since clearing an empty list does nothing. A null result still leaves pjtList untouched. Calling notifyDataSetChanged from the worker would not help, because it has the same threading problem. A test should reload with results and then with none, and check that no old items remain and nothing crashes.